WalletLookupCoroutine gives misleading names to its collaborators. The UserAccount it holds is called walletService, and the AuthSession passed to invoke is called request. Readers can take these for a service and a request object. The names should say what the values are, matching the wording used across the wallet coroutines.

Today WalletLookupCoroutine keeps a UserAccount in a field named walletService, and invoke takes an AuthSession named request. The logic reads the linked accounts with findWalletAccount. When none exists it calls createWallet with the session's user. Otherwise it calls setUpWallet with force, the session's user and the existing account's account. Names like walletService.createWallet(request.user) suggest a service and a request object. The values are really a user account and an auth session. I rename the field to user and the parameter to session, and leave the logic alone. CreateSolanaWalletCoroutine gets the same renaming so the two coroutines read alike.

The constructor parameter is renamed too, so any call site that uses named arguments like walletService = probably breaks. I need to check the callers. Positional callers are unaffected. The same applies to invoke with request =. Behaviour stays as it is. Existing tests should still cover both branches, the create path and the set-up path with force, and they should keep passing without changes.